Screen fragments inject a `loggingLifecycleObserver`, but its type comes from several different packages: `logging`, `screenlog`, and one with an unclear name. The field's type should be one shared observer type across all screens. That keeps screen and in-view logging consistent and lets the old per-module variants be dropped.

Today this ranking pager fragment imports `logging.LoggingLifecycleObserver` and has it injected into `loggingLifecycleObserver`. Other fragments use a same-named class from `screenlog` or from a package with an unclear name. The login, channel, room, moment and dialog fragments all follow the same pattern, so the same concept is duplicated. The fix is to point every one of these fields at a single type, `app.inview.InViewOwner`, and change only the import and the field type. I am keeping the field name `loggingLifecycleObserver` so call sites inside each fragment stay as they are.

The new type has to expose every member these fragments call on the observer, and the injection bindings have to provide it. I still need to check both. A few fragments declare the field without `@Inject`, so something must assign it, and that wiring needs a look too. Some files keep `ScreenLoggable` or `LoggableScreen` from the old packages, so those imports stay. A test should confirm each screen still gets its observer and still logs its screen type.